SelectionHandler reaches the menu screen through a field called `game` on its command object. Other naming cleanups in the codebase rename that field, so this handler needs to follow along. It should keep activating the selected item in the current tab and keep doing nothing when no item is selected.

Right now run2 reads selectedIndex from this.command.game.screen and returns early if it is below zero. Otherwise it looks up the Vector for MenuScreen2.getCurrentTab of that screen in MenuScreen2.categories, takes the element at selectedIndex, casts it to GameItem, and passes it to activateItem with 1. The field on the command that holds the screen is being renamed from game to commands, part of a wider pass that gives fields clearer names, like frameDelays to angles and timersA to frontAnimations elsewhere. Once that happens, the references here no longer compile.

The fix is to point every access at command.commands.screen and change nothing else. The guard, the tab lookup and the activateItem(1, ...) call stay as they are. A quick search for other users of the old field name is probably worth doing. A test should confirm that a negative selectedIndex still returns without activating anything, and that a valid index activates the matching GameItem from the current tab's vector.